The permission enum in PermissionUtils is being renamed so that it describes a kind of permission rather than "the app's permission". LocationDataManager still refers to the old AppPermission name in its two location permission checks. It has to follow the rename, or the build breaks and location tracking stops working.

LocationDataManager checks PermissionUtils.hasAllPermissions against a one-element unmodifiable list holding the LOCATION constant. It does this in two places: once before it creates the fused location and settings clients, and again in startLocationProviderClient before getLastLocation, because the permission may have been revoked during the settings check. Both places name the enum through PermissionUtils.AppPermission. Once that enum becomes PermissionUtils.PermissionType, these references no longer compile.

The fix is only a rename: both sites switch to PermissionUtils.PermissionType.LOCATION. The list wrapping and the conditions stay the same, so the behaviour of both checks does not change. I could keep a deprecated alias, but that would leave two names for one concept, so I update the callers instead. Other callers of the old enum across the project probably need the same edit, and I'll grep for AppPermission to be sure. There is nothing new to test. A build, plus the existing permission-check paths, should confirm that the behaviour is unchanged with location permission granted and with it denied.